Typing a channel number on the remote works badly in the live player. The number is only matched against the channels of the category on screen. A channel from another category, such as number 2 while a sport category is listed, gives a "no channels" toast, even though the number is accepted as valid. Worse, a typed number in an adult (blocked) category starts playing straight away, with no PIN. Clicking that channel or zapping to it from All does ask for the PIN. A typed number should find any channel, ask for the PIN in the same cases a click does, and then play the channel the way other selections do.

Today the timed task for kind 17 takes the typed number and clears catchUpIndex, catchUpTitle and catchUpState. It then walks fragment.epgList looking for a channel whose getNum() matches. If there is none, it shows the no-channels toast. If there is one, it stores the index in selectedPositions[1]. It opens the lock dialog only when channel.is_locked() is true. Otherwise it plays the channel by hand: setCurrentChannel, removing the pending epgLoadTask, showEpgList(null) for M3U or scheduleEpgLoad otherwise, and then updateChannelInfo, updateTitle and scrollToChannel.

There are two causes. First, epgList only holds the listed category, but the number's upper limit in updateCatchUpProgress is the count of all channels. So a valid number from another category is rejected. Second, the lock test ignores blocked categories, so adult channels bypass the PIN that a click or a zap from All asks for.

I'll look the channel up by its "num" field through the Realm instance behind PrefsHelper. That way the search covers every channel, not just the listed ones. I still walk epgList so that selectedPositions[1] points at the channel's row when the listed category holds it. For the PIN I reuse CategoryLoader.isBlockedCategory on the channel's category id and name. The dialog opens when the channel is locked, or when its category is blocked and the listed category is not. If the user has already opened a blocked category through the PIN, asking again would be wrong. I take the listed category from categories at selectedPositions[0], guarding the index. For playback I drop the hand-written sequence and call LiveEventListener.onChannelSelected, the path the search dialog uses for a channel that may sit outside the listed category. Reusing it keeps both paths consistent, where patching the old sequence would duplicate it for off-list channels.

There are edge cases. When the channel is not in epgList, selectedPositions[1] keeps its old value, and that value is what reaches showChannelLockDialog. I should check that the dialog and onChannelSelected cope with a row that doesn't match. The old null check on epgList goes away, so I need to confirm epgList is always set by the time a digit can be typed. If several rows share the number, the loop ends on the last match. Whether blocked-category matching treats M3U group names like "Adult Night" case-insensitively depends on isBlockedCategory and still needs a look.

The tests should pin down a few cases. Typing 1 then 0 within the pause plays channel 101 first. After the pause, channel 10 in the adult category opens the lock fragment. A wrong PIN leaves 101 playing, and the right PIN plays 110. With a non-adult category listed, such as the sport one at index 5, typing 2 plays 102 even though the listed category doesn't hold it. An M3U group named with "Adult" in capitals should also bring up the PIN on click and leave the first channel playing.